The identity client is hard to read and review. Parameters carry unclear numbered names such as context2, tenantBuilder2 and selfCallbacks2. Error dialogs are chosen with bare integers like 1, 0, 2, 4, 3 and -1, and the refresh thread's priority is a bare 10. Similar leftovers exist in the shared-preferences manager, the user-agent interceptor and the byte-array converter. I want plain, meaningful names and named constants in place of magic numbers, with behaviour unchanged, so the next person touching token refresh or tenant switching can follow the code without guessing.

Right now Identity works, but it reads badly. The constructor takes context2 and keeps a local multiTenant2 next to the multiTenant field. getInstance, setClientIdAndSecret, setSelfCallbacks, retrieveSelf, updateSelf and setTenantBuilder all use numbered parameter names. The two event classes and RefreshThread do the same. In the token lookup the stored value is accessToken2, sitting next to an accessToken local. Nothing is broken. The names just hide intent, and the suffix looks like it marks a second, different thing when it doesn't.

The plan is to name each parameter after the field it sets, and to assign through this. wherever they collide. The shadowing needs care. In setTenantBuilder the early-return check must stay tenantBuilder.equals(this.tenantBuilder), with the parameter on the left and the field on the right. Everything after the assignment can then read the parameter, since both hold the same object by then. In the constructor, the local multiTenant shadows the field, but the field is assigned straight from it, so the later !multiTenant branch sees the same value. The constructor parameter becomes context. That makes me want to confirm the anonymous callbacks built earlier in the constructor reach the field only through Identity.this or this, and not through a bare context that would now bind to the parameter. It would be the same application context either way, but I'd rather know. For the token lookup I'll use storedToken rather than reuse accessToken, because that name is already the outer local that the catch blocks fall back on.

For the magic numbers, setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10, so the scheduling is the same. The dialog selection is riskier. Each branch passes a raw int to IdentityErrorDialog.newInstance: 1 for InvalidTokenException, 0 for UnauthorizedException, 2 for SignedOutException, 4 for RequestSignInException, 3 for RequestSignOutException, and -1 for IdentityRedirectException and the fallback. I want named constants there. Before swapping, I have to check that each constant the dialog class offers has exactly the value now passed. If sign-in and sign-out were swapped, users would get the wrong prompt and nothing would fail to compile. I'm keeping the separate IdentityRedirectException branch even though it matches the default. Folding it in is a behaviour question, not a naming one.

I'm not changing the one-shot selfCallbacks design or the order of operations in setTenantBuilder. The comment there explains why the field is assigned before the refresh: refreshAccessTokenSync checks the token's scope against the active tenant id. Reordering that would break multi-tenant switching.

The same cleanup applies in a few other places. In IdentityPrefManager the key local named str becomes key, and the keys it builds stay the same. In UserAgentInterceptor the temporary proceed variables that are only returned get inlined. In ByteArrayConverter, BUFFER_SIZE2 looks like a constant but isn't one, so it becomes bufferSize, keeping the fallback to BUFFER_SIZE when the length is zero or less.

Since nothing should change in behaviour, the tests should pin the existing behaviour. Each exception type should still produce the dialog it produces today, and the redirect and unknown cases should land on the default. setTenantBuilder with an equal builder should return without touching prefs. In multi-tenant mode, a valid or null stored token should be written under the new tenant id, and an expired one should start a refresh. A single-tenant constructor should still build its tenant from the ids and string resources. The pref keys written for token, expiry and role should keep their current prefixes and tenant suffix.